The purchase-flow restart lambda that forwards payment picker state and callbacks to PaymentPickTypeContent is typed against opaque names such as A4.p_2, A4.l_2, A4.a_2, D0.i, P0_2.b and n4.A_2.a. From those names nobody can tell that it is a Compose restart lambda taking function callbacks. It should be expressed in the standard Kotlin function types and Compose runtime types. The other restart lambdas in the presentation layer are moving the same way. Behaviour has to stay identical: the same content call, the same forced-recompose flag, and the same Unit result.

PaymentSectionContent implements A4.p_2 and holds three callbacks typed A4.l_2, A4.a_2 and A4.l_2, plus a PaymentState and a changed int. When invoked, it casts the composer to D0.i and passes P0_2.b(changed | 1) as the flags to PaymentPickTypeScreenKt.PaymentPickTypeContent. It then returns n4.A_2.a. These names are unclear, and they hide intent. From how the neighbouring lambdas use them, they are probably Function2, Function1, Function0, Composer, the changed-flags updater and the Unit singleton. The sibling classes PaymentStateContent, BeneficiariesContentLambda and PayerFormFieldsContent are being moved onto those same types, so this file should match them.

I'm doing a straight type substitution, not a rewrite into a Kotlin lambda or a shared helper. That keeps the field layout, the constructor order and the invoke signature exactly as they are. Any caller constructing this class then keeps compiling, as long as it already passes real Function1 and Function0 instances. That is an assumption I still need to check at the call sites, which will probably change alongside this file. The changed | 1 expression stays as it is, now routed through RecomposeScopeImplKt.updateChangedFlags, so the force-recompose bit and the caller's other bits are preserved. The return value becomes Unit.INSTANCE.

I also need to confirm that the PaymentPickTypeContent signature accepts Function1, Function0, Function1, PaymentState, Composer and int in that order, and that no remaining reference to the old A4/D0/n4 names breaks the build. A test should verify two things: invoking the lambda calls PaymentPickTypeContent with the captured arguments and flags of changed | 1, and the result is Unit.